The notification service that streams Twitter activity holds its session as a `com.twitter.android.e_2` and calls it through single-letter methods: `e()` to check the session, and `c()` and `d()` to get the token pair. Those names say nothing, and the other Twitter call sites use the same class the same way. We want the service to use the readable session type and method names across the project, so the code can be understood and kept up.

Today `NotificationServiceTwitter` keeps an `e_2` session. In `onStart` it calls `session.e()` to decide whether to stream. In `startStreaming` it builds an `AccessToken` from `session.c()` and `session.d()` for the `TwitterStream`, and `FetchUserNameTask` does the same for the REST client. The helper's `loadCredentials` writes the stored access and secret tokens into the session with `g` and `h` and returns `e()`. So `e()` means "session valid", `c()` is the access token and `d()` is the secret. The names are unclear, and nothing in the call sites tells a reader that.

I want the readable API: `com.twitter.android.Twitter` with `isSessionValid()`, `getAccessToken()` and `getSecretToken()`. This is a rename only. The token order passed to `AccessToken` stays access first, then secret, and the streaming guard keeps the same condition. I use the fully qualified name for the field instead of an import, because twitter4j's `Twitter` is already imported here and used in `FetchUserNameTask`. A short import would clash with it.

This cannot be done in one file alone. `TwitterHelper`, `TwitterAction` and `TwitterActionRespuestaDialog` all pass the same session type around. The listener interface (`e_2.b`) and the error types (`d_2`, `b`) also need their readable names, so everything still compiles together. Other places that still refer to `e_2` need a look. Tests should confirm two things: streaming starts only when stored credentials make `isSessionValid()` true, and the stream and the REST client get the saved access and secret tokens in the right order.